splitAsStream does not end the way split does. A trailing empty element after a final delimiter can be dropped. Inputs ending in "\r" and "\n" split differently. Empty input does not reliably give one empty element. A leading anchored delimiter such as "^#" can make the stream hang. Stream splitting should give the same elements as split.

Today `hasNext` stops as soon as `matcher.hitEnd()` is true. But `hitEnd` reports whether the last search touched the end of the input, not whether a match was found. So when ",\\s*" matches the trailing ", ", the search hits the end, and the final empty piece is never produced. A lone "\r" probably sets `hitEnd` in the same way, because a "\n" could still follow it, which makes the NEWLINE split differ. I want the iterator to record its own end state instead. `next` sets `runningIndex` to -1 before searching, and resets it only when a usable match is found within the limit. `hasNext` then just checks for a negative `runningIndex`.

A match that ends at 0 is skipped by searching again, so a zero-width match at the start gives no leading empty string. For "a*" on "", that leaves exactly one empty element. In the `limit == 0` path, empty input must still report one element, so the length check also lets length 0 through.

Tests should pin down trailing empties with -1, single results for empty input, matching newline variants, and "^#" for limits -1, 0 and the default under a timeout.